When the waterfall screen is recreated, for example by rotation or another configuration change, it ends up with a duplicate main fragment. It may also wrongly open the welcome screen as if the page had been closed. Recreation should keep the single existing fragment and stay on the page without side effects.

Today `mainFragment` is a lazy property that always builds a fresh `WaterFallMainFragment`, and `onCreate` calls `showMainFragment()` every time. On recreation the fragment manager has already restored the previous fragment into `fl_container`. So we add a second one and keep a reference to an instance that is not the one on screen. Separately, `onDestroy` opens the welcome screen whenever `MainActivity` is not running. A configuration change destroys the activity too, so the welcome screen pops up mid-rotation.

I'll only call `showMainFragment()` when `savedInstanceState` is null. The lazy property will first look up the restored fragment by `R.id.fl_container` and fall back to a new instance. That keeps `mainFragment` pointing at the live fragment. The fragment's arguments carrying `pageType` are restored with it, so the early call that sets them doesn't matter on recreation. In `onDestroy` I'll skip the welcome navigation when `isChangingConfigurations` is true. A test should rotate the screen and assert there is exactly one fragment in the container and no welcome launch.